Calling the tab indicator's view pager setup a second time misbehaves. The previous pager keeps its page-change listener, tabs from the earlier adapter stay alongside the new ones, and the requested starting tab is ignored. Re-binding should give a clean tab strip showing the requested page.

In the setup method, mViewPager is overwritten with the incoming pager before the "if (this.mViewPager != null)" check. So the call that clears the page-change listener hits the new pager, and the old pager keeps calling back into this indicator. The fix is to detach the listener from the current mViewPager first and only then assign the new one. Later, removeAllViews() detaches contentLayout from the scroll view, but the tabs built last time stay inside contentLayout. The adapter loop then adds another full set. Clearing contentLayout's children before the loop stops this duplication.

Finally, setCurrentItem and highLightTextView read mSelectedTabIndex, which still holds the old value, while selectIndex, the value the caller asked for, is never used. I assign selectIndex to mSelectedTabIndex just before those calls. A test should bind two pagers in a row and check three things: the first pager no longer notifies the indicator, the tab count equals the second adapter's count, and the chosen index is both current and highlighted.